The vault review reminder's Save and "mark reviewed" buttons need to build again against the current shared button component, which now takes its text as `label`. The reminder screen also needs to be able to use the actions holder from outside its own file. The save click should follow the same standalone-click style other screens now use, so the reminder screen stays consistent with the rest of the UI.

Today `VaultReviewReminderActions` is private, and both of its `MelreDorButton` calls pass their text through a `text` parameter. Other call sites now pass `label`, including the policy sync button that used `title`. The reminder screen itself is being trimmed and now holds `statusMessage`, `enabled` and `cadenceDays` as `MutableState` values rather than delegated vars. It probably has to reach this holder from another file in the module, so I am widening the class to internal, not public.

The Save button's `onClick` currently launches on `scope` and then calls `saveCadence` with that same scope and the enabled state. The dashboard and policy sync code now use small invocable objects such as `NavigateToLifeCheck` and `PolicySyncRefresh`. I am moving this click to a `VaultReviewSaveClick` built from the same six arguments. I still need to confirm that it launches on `scope` itself, so the save does not quietly become synchronous.

The mark-reviewed button keeps its `!busy` gate, its Secondary variant and its click. The only change there is `text` becoming `label`.

A test should check three things:
- Save stays disabled when `canSave` is false.
- A save click reaches the view model with the current cadence and status state.
- Mark-reviewed remains clickable whenever `busy` is false.